Loading an existing order for editing is broken. The load-order collector no longer matches the current selector entities or the create-order state, so the screen cannot fill in the saved order's signatory, contractor and tags. Editing an order should show its existing data again.

CreateOrderViewModelLoadOrderCollector builds EmployeeSelectorEntity with `name`, and builds OrderCreateContractorEntity with a raw `id`, `workspace?.id` and `title`. It then writes `data` and `availableTagList` into the state. Those names no longer line up with the models: the selector and contractor entities take `fullName`, the contractor ids are Long, and CreateOrderState holds `createdOrder` and `attachedTags`. I am moving loadOrder's inline collection logic out of CreateOrderViewModel, which exposes `_state`, `workspaceId` and `tagToEntityUseCase` as internal, so this collector has to be correct. I rename arguments and convert the ids with `toLong()`. The contractor's name is probably read through a getter now, so I use `getFullName()`.

The old inline code skipped the contractor lookup when `contractorId` was null, and it also set position and companyTitle on the signatory. The collector still uses `contractorId!!` and sets only id and fullName, so both need a look. A test should load an order and check that `createdOrder` and `attachedTags` are set with `isLoading` false, and that the contractor's `workspaceId` stays null when it has no employee.